The composable lambdas in the ui2 package return their "nothing" result through an unclear, oddly named static field, r8.y_2.a, and not through the standard Kotlin unit value. HomeScreenLambdas does this in every case that ends with a result. Readers cannot tell what the returned object means, and the code depends on an opaque helper in place of the Kotlin runtime. Every one of these lambdas should return the ordinary Kotlin Unit singleton, so that the intent is obvious. Rendering behaviour should not change.

In HomeScreenLambdas.e, each of cases 0 through 9 does its composable work or calls composer.Q() when the changed-flag check fails. It then assigns r8.y_2.a to a local named resultUnitN and returns that local. This holds for cases 0 through 9 and for the case that calls SettingsScreenKt.LanguageSection with v0.b_2.x(1). From the local names, and from how callers treat the result, the field is plainly a unit value. Its name says nothing about that, so every reader has to look it up to confirm.

The cause is only naming and dependency. The return value carries no information, and callers only learn that the call finished. So this is a readability and coupling problem, not a behavioural one. The right fix is to return kotlin.Unit.INSTANCE directly, which is what Kotlin code uses as the unit result of a lambda. One alternative is to rename the field or wrap it in a well-named constant. That would leave the indirection in place, and it would add one more name where the standard one already exists. Another is to collapse the per-case locals into one shared local, as several sibling classes already do with a single unit variable. That is a larger restructuring than this task needs, so I keep the existing shape and swap only the value. The one import this needs is kotlin.Unit, which sits next to the existing kotlin.jvm.internal.Intrinsics import.

Identity is the main edge case. If any caller compares the result by reference against r8.y_2.a, switching to Unit.INSTANCE would break that comparison, unless the two are probably the same object already. That still needs a look. To keep things consistent, I make the same replacement across the sibling lambda classes in the package so that none of them mixes the two values. Those are CardActionCallback2, LabelText2, ActionButtonSection, ProcessStepsContent, SetTextValue, ListSectionContent, SelectionToggleAction, BizCardDetails, FollowUpSectionLambda, EditSectionLambda, VectorIconLambda, CardDetailContent2 and LastContactedSection, plus any others that use the field. SelectionToggleAction imports y_2 directly, so that import changes to kotlin.Unit. Header comments that say a class "returns r8.y_2.a", as in VectorIconLambda, CardDetailContent2 and LastContactedSection, need the same wording update.

The return value is not the only thing each case does. The cases in HomeScreenLambdas that do not end with a shown return, such as case 12 onward, keep their own logic, and I leave their return paths as they are unless they use the same field. The comment on the LanguageSection case about ignored flags stays accurate.

A test should invoke HomeScreenLambdas.e for each case index with a composer whose skip check fails. It should assert that the result is exactly Unit.INSTANCE and that composer.Q() ran. A second run with a passing check should assert the same result alongside the emitted content.